The ad-related fields and locals are named in ways that mislead anyone reading the code. In this dialog fragment, the field that holds the reward ad manager is called `configStore`, and a local `FragmentActivity` is called `mFragmentManager`. Other ad classes have the same kind of confusing names. I want each name to say what the thing actually is, so the reward show-and-load flow in this fragment reads correctly. Behaviour must stay exactly the same. The point is readability and avoiding mistakes when people maintain this code.

Today `showReward` calls `requireActivity()` and stores the result in a local named `mFragmentManager`. It is not a fragment manager, and the `m` prefix suggests a member field. The activity is passed to `ConfigManager.getInstance`, to `ReloadingRewardCallback` and to `rewardedAdProvider.show`. The ad lookup goes through `adManager.configStore.loadedRewardAds`, and the reward reload path calls `adManager.configStore.loadRewardAd`. That field is actually a `RewardAdManager`. The "configStore" name hints at configuration, which is what `ConfigManager` is for, so readers can easily mix the two up.

The cause lives in `AdManager` itself. Its fields `templateLoader`, `rewardedLoader` and `configStore` hold a `NativeAdManager`, an `InterstitialPreloader` and a `RewardAdManager`. I am renaming them to `nativeAdManager`, `interstitialPreloader` and `rewardAdManager`, so every call site has to follow. In this fragment that means the two `loadedRewardAds` accesses, the `ReloadingRewardCallback` constructor argument and the `loadRewardAd` call. I am also renaming the local to `activity` while I'm here.

I'm choosing to rename the fields rather than add accessor methods, because the public final fields are already used directly across the code and a wrapper would only add noise. The same cleanup touches other classes. `InterstitialLoader.adsManager` becomes `configStore`, since it really is the `ConfigManager`. The app-open managers and a few other ambiguous names get clearer ones too. Any code that reads `viewLoader.adsManager` or calls `initCaches` still needs a check to make sure it follows.

Nothing here changes logic. The ads-disabled check and the missing-key path with "Reward was not init" stay the same. The null-provider guard and passing the same callback object twice to `show` also stay the same. The build is the main check. A behavioural test should confirm that a missing key still ends in `onAdShowError`, and that a loaded provider still gets `show` called with the activity.